If the sector list screen is closed while its section-list request is still pending, the late success or failure callback still runs and touches the progress bar and loading view of an activity that is already destroyed. This can crash the app or cause odd behaviour. Responses that arrive after the screen is gone should be ignored.

SectorActivity implements the remote engine's listener. OnGetSecListOK hides secPro, hides loading_v and stores result.secList. OnGetSecListFalied shows loading_v with network info and hides secPro. onDestroy already clears m_handler with removeCallbacksAndMessages(null) and calls HCResourceMngr.clearnResource(this). That only covers messages posted to m_handler, though. It does nothing about a request that remote_engine is still running, so a callback that comes back after destruction works on views and resources that have already been released.

The simplest fix is a destroyed flag, m_destroyed, set in onDestroy, with both callbacks returning at once when it is true. Checking isFinishing() would be the other obvious choice, but it does not exactly mean "destroyed". Cancelling the request inside remote_engine would also work, but I would need to look at whether that engine supports cancelling at all, so the flag keeps the change local to this file. Other listener callbacks in this activity probably need the same guard and are worth checking. A test should finish the activity, then deliver both the OK and the failure callbacks, and confirm that neither touches the views or throws.